The restock scan in StockService falls back to a hard-coded 32 when the performance.villager_scan_radius setting is absent. That fallback should come from the plugin's shared defaults, so the radius default is defined in one place and cannot quietly drift from what other code or docs assume.

Right now processPlayerRestock reads performance.villager_scan_radius from the plugin config and falls back to a literal 32. That bare number is a magic value. If the default radius is ever changed, someone has to find every such literal by hand. The project already has a VillagerTradeConstants class in the constants package, which is the natural home for shared defaults. So I would point this fallback at a DEFAULT_VILLAGER_SCAN_RADIUS constant there rather than leave the literal or add a private field in StockService that only this class could see.

The constant should keep the value 32 so behaviour does not change when the key is missing. A configured value is still read and used as before. I need to check that DEFAULT_VILLAGER_SCAN_RADIUS exists in VillagerTradeConstants with that value, or add it, and grep for other reads of the same key that probably hard-code 32 too. StockService needs the import. A test should pin down that an empty config gives a radius of 32 and that a configured value overrides it.